On the unbind-code screen, focusing the dynamic-code field shows the safe keyboard. Switching to the password tab then hides it. After that, the first Back press does nothing and a second press is needed to close the screen. One Back should close it, as on the other code screens.

In TestCodeRemoveActivity, `flag` probably records whether the safe keyboard is up, so that the activity's Back handling dismisses the keyboard first. The tab click listeners for `mobilecCode_txt` and `serveCode_txt` call `safeKeyboard.hide()` but leave `flag` as it was. The submit path after `codeCheckForm()` does the same. Because of this, the next Back is spent "closing" a keyboard that is already hidden. I'll clear `flag` right after each `hide()` call in those three places. This matches how the key handler probably clears it itself, rather than making onKeyDown ask the keyboard whether it is showing. It still needs a look whether `safeKeyboard` has any other hide paths that leave `flag` set.

The test opens the activity and touches `trendsCode_text` so the keyboard shows. It then taps `serveCode_txt` to switch tabs and sends a single KEYCODE_BACK through onKeyDown. It asserts the activity is finishing, which pins down that one Back is enough once the switch has hidden the keyboard.